The channel config reading in BstConfig is fragile in two ways. First, an empty channel returned by TurboHelper or HumeSDK can be accepted as the channel, because the check compares string references and not contents. Second, reading the marker file crashes with a NullPointerException when external storage is unavailable or the directory listing fails. Empty channels should fall through to the next source, and a missing directory should simply mean there is no marker file.

When `BstConfig` resolves the channel, it takes the value from `TurboHelper.getChannel` or `HumeSDK.getChannel` if it is non-null and `!= ""`. That is a reference comparison, so only an interned literal empty string is rejected. An empty string built at runtime passes and ends the search early. I want `TextUtils.isEmpty`, which covers both null and empty, in both places. `readBstFile` calls `getExternalFilesDir(null).toString()` and then iterates `listFiles()` with no null checks. The first returns null when storage is unavailable and the second returns null when the listing fails, so either case throws.

Converting the File to a path string and back gains nothing, so I'll use the returned File directly. I'll guard both nulls and return "" before the loop, meaning "no marker file". The alternative is to let the exception surface, but a missing file is a normal state here, not an error. I still need to check that callers treat "" as absent.

A test should write a marker file and confirm that `PROMOTE_TYPE` and `PROMOTE_ID` get parsed. It should also call `readBstFile` through a ContextWrapper whose `getExternalFilesDir` returns null and expect "".